The app still gets its event bus and the `@Subscribe` annotation from in-house types in the `unnamed` package. Moving to the greenrobot EventBus library needs every publisher and subscriber to share the same bus and annotation, so events reach their handlers.

This Kotlin file imports `EventBus` and `Subscribe` from the `unnamed` package, next to its event types such as `ReloadCategoriesGroupEvent` and `SearchContentTypeEvent`. Other files in the project are moving to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Some of those files sit in the `unnamed` package themselves, and there the library imports are added explicitly. If this file kept the old types while its publishers used greenrobot's default bus, its `@Subscribe` methods would probably never be found or called. So I am swapping the two imports and leaving the event classes in `unnamed` where they are.

Keeping a wrapper or a typealias in `unnamed` would be another route, but the other files are switching to import the library directly, so I follow that. What still needs a look: whether `registerInMain`/`unregisterInMain` or `EventBusHelper` wrap the old bus, and whether the old types are still used anywhere. A test should post an event on the greenrobot default bus and check that this file's handler receives it.